The stage classes hard-code stage numbers, direction values and sound ids as bare integers such as 103, 9, 6 and 1. Reading or changing navigation means cross-checking numbers by hand, and that invites mistakes. These values should be readable names shared across stages, with identical game behaviour.

In the Notre-to-corner transition class, stage_no is the literal 103. When the timer stops, it calls GameView.setStage with 9 if Variable.move is 1 and with 6 otherwise. The rule is that 1 means a rightward move and that 9 and 6 are the corner and Notre scenes, and nothing in the code says so. The same values are typed out again in a06Notre and a09Corner when they set Variable.move and pick 103 to enter this transition. A typo in any one of these places would quietly send the player to the wrong scene. I want named entries in the shared Constant class for stages and directions, the way Constant already holds the touch areas.

Every place must read the same value, so I also update the sibling transitions, the scenes that set Variable.move, the sound ids and the item_full_view pages in itemView. I keep the ternaries exactly as they are. Here any move other than the right-move value still ends at Notre, and b03 still checks against the left-move value. A test should check that each transition leads to the same stages it did before for move values 0 and 1.